The QuavoTo test support class keeps its own copies of two Robolectric helpers. One pumps the main looper until a condition holds, giving up after 10 seconds. The other finds a shown view by id name across the on-screen windows, checking the top window first. The TalsaRen test support already offers the same helpers. Two copies can drift apart, and then the two test suites behave differently. QuavoTo's waitFor and onScreen should keep their present behaviour for callers but stop carrying a separate implementation.

Right now QuavoToTestSupport.waitFor sets a 10-second deadline and idles the main looper through shadowOf. It then loops, sleeping 10 ms and idling again until the condition is true, and fails with "timed out" once the deadline passes. onScreen resolves the id name to a resource id through RuntimeEnvironment's application. It walks WindowManagerGlobal's view root names from the last to the first, and returns the first matching view that isShown, else null. This is the same logic the TalsaRen side needs, and com.talsaren.android.TalsaRenTestSupport probably already has matching waitFor and onScreen methods. I should check that they are public and use the same deadline, sleep, package lookup and top-first order before I depend on them.

I'll keep the QuavoTo method names and signatures and have them delegate. Callers such as click and the login-screen tests then don't change. Removing the methods and pointing every caller at TalsaRenTestSupport would spread the change for no gain. With the bodies gone, the imports of assertTrue, shadowOf, Looper, WindowManagerGlobal and RuntimeEnvironment become unused and should be dropped. assertEquals and assertNotNull stay, since the rest of the class probably still uses them. One detail to confirm is the package name used for the id lookup. It is the application's package, so it must resolve the same way from either helper.

No new test is needed beyond the existing QuavoTo tests still passing. They show that the delegated waitFor still pumps the looper and that onScreen still finds the login views in the top window.